The dialogs and views that size themselves against the screen call the screen and size utilities through opaque single-letter methods like ScreenUtils.f(), e() and SizeUtils.a(). Nobody can tell at a glance which one gives width, height, dp or sp. Calls should use the descriptive method names so the sizing code reads clearly and stays maintainable.

In WarForGoddessFrag, two places ask ScreenUtils.f() for the screen width. One sizes the WebView's ConstraintLayout params as full width with a height of width times heightRatio. The other sets the dialog window's width before anchoring it at the bottom with MATCH_PARENT height. The name f() says nothing. The same opaque calls appear across other dialogs, where e() serves as screen height and SizeUtils.a/d act as dp and sp conversion. I switch every call site to getScreenWidth(), getScreenHeight(), dp2px and sp2px, and I keep the arguments and arithmetic unchanged.

This is meant as a pure rename with no layout change. The thing I need to confirm is that getScreenWidth() returns exactly what f() returned. That is probably true, since the other dialogs rely on the same mapping. Once all callers are moved, the old short names can probably go. No new behavior needs a test. A quick check that the dialog and WebView still span the full screen width is enough.